Removing paths and saving new ones misbehave in a few ways. A path that nobody is docked on yet cannot be removed: after confirming, the progress bar keeps spinning and the path stays. If I tap another path in the list while a removal is running, the wrong path can end up being removed. When saving a new path fails and I press Save again, the app can claim the user data was saved even though a write failed. Entering a dock time with the hour left blank should tell me to enter the hour and minute. Admins need removal and saving they can trust.

Right now the remove-path screen keeps the chosen path only in the shared AppState.selectedPath. The tap handler on each list row overwrites it, and every removal step reads it again: collectUsersOfPath uses it to find the dock list, and removePathFromUser uses it to build each user's new path field. collectUsersOfPath only hands off to removePathFromAllUsers after it has counted every document. So when the dock list is empty, nothing starts, and the progress bar stays visible. That explains the stuck removal.

The wrong-path problem has the same root. Once Yes is tapped, the removal runs as a chain of asynchronous reads and writes. If the user taps a different row before the chain ends, AppState.selectedPath changes underneath it, and later steps work on the new path. I could block taps on the list while a removal runs. But the selection is global state that other code may also read, and blocking input only narrows the window. The clearer fix is for the fragment to take its own copy, removingPath, at the moment Yes is tapped, and to have every removal step read that copy. Tapping another row still changes the selection, as the toast promises, but it no longer changes what gets removed.

For the empty dock list, the completion handler of the dock-list read should go straight to removePathNode when the result has no documents. In the code, that check is the call on the task result, task.d().b(). I need to make sure the non-empty branch still goes through the counting path and does not also call removePathNode. The state reset on Yes (clearing paths, zeroing loadedPathCount, unsetting pathSelected) stays as it is.

The create-path side is less clear from here. When one user update fails on the first Save, a second Save apparently gets ahead of its own writes and reports "save user data". Probably a counter or flag from the failed attempt carries over, so the second attempt thinks it is finished too early. I still need to look at how CreatePathC1Fragment counts its writes and resets between attempts. The goal is that each Save waits for all of its own writes and fails the same way every time. The dock-time dialog also needs a look: a blank hour should produce the toast "Enter the hour and minute" and leave the listed times unchanged.

The tests should pin all of this down. In the existing removal test, I add a path P3 with no dock list. The test checks that P2 and P3 are listed, removes P3, and checks that its document is gone and only P2 remains. A new test selects P1 and confirms by clicking the dialog's positive button. It then runs exactly one main-looper task so the removal has started, and taps P2. It asserts that P1 is gone, that t1's paths are just P2, and that P2's document and dock list are intact. For the time entry, I enter a blank hour before the existing texts assertion, so the unchanged display doubles as proof that nothing was stored.

For saving, a test seeds AppState with two users, where t2 has no user document, so its update fails. It presses Save twice and expects the "unable to save path name" toast both times. It also uses ShadowToast.showedToast to assert that "save user data" was never shown. This needs imports for ShadowToast, DialogInterface, Looper and shadowOf.